The block deletion routine in BlockStoreDb tracks how many bytes each batch frees, and how many bytes are freed overall, but its local variables carry "pigeonhole sum" names. Those names say nothing about what the values hold. Anyone reading or debugging the deletion loop, the debug logging, or the progress reporting has to work out that these are byte counts. The variables should be named for what they are, with behaviour left exactly as it is.

Today the deletion method keeps a running total, tempPigeonholeSum, next to totalRowsDeleted. In each batch it reads a single long from the update-sum query result into batchPigeonholeSum. It adds that to the running total, logs it at debug level, and passes it to deleteProgress.deletedBlocks along with rowsDeleted. At the end, the total goes to this.deletedBlocks with totalRowsDeleted. Both deletedBlocks calls take a row count and this sum, and the sum comes from the query run in each batch before its delete statement, so it is the bytes released by that batch. The pigeonhole name hides this and reads oddly beside totalRowsDeleted.

I'll rename the accumulator to totalBytesDeleted and the per-batch value to batchBytesDeleted, matching the existing rowsDeleted/totalRowsDeleted pattern. I'm not touching the query, the strings table entries, or any method signatures. The names are local to this method, so nothing outside the file needs to change. I'll still check that no other method in the class reuses a similar name in a way that should match. Every use must be covered: the declarations, the assignment inside the try, the accumulation, the debug log, the progress callback, and the final deletedBlocks call. If any one is missed, the code won't compile, which is a helpful check. No new test is needed. Existing deletion tests should still pass, with the same byte totals reported to the progress listener and to deletedBlocks.